The search fragment's Dagger module refers to the ViewModel base type and the fragment's context through short, unclear names (`x`, `q()`) instead of the AndroidX API. That makes the module hard to read and tied to odd symbols. It should use the standard lifecycle and fragment APIs like the other modules.

Right now SearchFragmentModule imports `b.q.x` and binds SearchViewModel to that type. It also provides the search Context by calling `fragment.q()`. Neither name says what it is. Judging from the matching modules for home, section and context, `x` is probably the lifecycle ViewModel base, and `q()` is probably the fragment's context getter. Those modules are moving to `androidx.lifecycle.ViewModel` and `getContext()` at the same time, so this module has to move with them. Otherwise the bound ViewModel type could stop lining up with what the view-model factory and BindingsModule expect.

I'll use the real names and change nothing else: the binding method keeps its name, and the provider returns the same Context. One edge case: `getContext()` can be null when the fragment isn't attached. This only renames the call, so that behaviour stays as it was. To test it, the Dagger graph should still build, with SearchViewModel injectable as a ViewModel and the layout managers getting the fragment's context.